Several GameEngine and Stage members have names that mislead. getPlatform returns the saved level, setLevel stores a saved level, levelIndex names the next story page, and getBossLevel returns an index into the grunt array. I want names that say what each one holds, so tests and menu code read correctly.

In BoatLevelTest the winning runs assert on GameEngine.getPlatform(): 5 after the won level, 3 after the run that stops at the top. The value is the level the game has saved, not a platform. Its setter, setLevel, and levelIndex have the same problem. So does Stage.getBossLevel, which is used as an index into gruntEnemies. I am renaming them to getSavedLevel, saveLevel, nextStory and getBossIndex. The alternative is a comment at each call site, but the names are read far more often than the comments would be.

This is a pure rename, so no behaviour should change. In this file I only swap the two assertions to getSavedLevel and keep the expected values. The other callers must change with it: MenuScreen's hasSave check and its level switch, the Emulator helper that counts Continue rows, and the Chase, Flow, Menu, Stage and Bomb tests. The existing assertions stay as they are and show that nothing moved.